The Godot plugin tests and the example build the plugin by calling its constructor directly. Nothing checks that the app's manifest actually registers the plugin under the name Godot looks up, or that the registered class can be built from a Godot instance. A wrong or missing manifest entry would pass every test and only fail inside a real game. The tests should obtain the plugin the same way the engine does, so that a broken registration fails them.

Right now `DropGodotPluginTest.load()` and the example call `DropGodotPlugin(Godot(activity))` directly. The engine does something different: it reads the application meta-data key `org.godotengine.plugin.v2.<name>`, loads the class named there, and calls its `Godot` constructor. I want a small helper that repeats those steps with `PackageManager.GET_META_DATA`, `Class.forName` and `getConstructor(Godot::class.java)`, and casts the result to `GodotPlugin`. The default name is "DropAndroid", and both call sites switch to it and cast to `DropGodotPlugin`. I prefer this to a test that only reads the manifest string, because it also proves the class can be constructed from a `Godot` instance. If the key is missing, `getString` returns null and the `!!` fails loudly, which is what I want.

There is a catch in `installApp`. It assigns a brand-new `Bundle` to `applicationInfo.metaData`, or null when there is no server. That wipes out the plugin registration the helper needs to read. So `installApp` should edit the existing bundle in place instead. It removes `DropManifest.SERVER_URL`, then puts the server URL and channel only when a server is given, and the unused `Bundle` import goes away. This probably relies on the manifest always providing a non-null metaData bundle, which I should confirm. The tests then pin down two things: the plugin loads through the manifest, and installs with or without a server keep the registration intact.